The invite and rebate record adapters are to be known as InventRecordAdapter and RebateRecordAdapter, so their names say they list records. Screens that show invite and rebate records must keep compiling and behaving exactly as they do now, with no change to what users see.

This file imports InventAdapter and RebateAdapter from io.orange.exchange.mvp.adapter and uses them under those names. The adapter classes are probably being renamed to InventRecordAdapter and RebateRecordAdapter elsewhere, which breaks these imports. Another screen that imports the same two adapters needs the same fix. I could update every reference in the body to the new class names. But Kotlin's import aliasing lets me bring in InventRecordAdapter as InventAdapter and RebateRecordAdapter as RebateAdapter. That keeps each file's change to the import block, with nothing else in the body touched.

The cost is that the local name no longer matches the real class. That can confuse anyone searching for usages, so a later cleanup may drop the aliases. The aliases must not clash with any other InventAdapter still in the package. Whether one remains still needs a look. There is no new behaviour to test. A clean build, plus opening both record lists to check they still fill, covers it.